ConfigCopier is supposed to turn one settings value into an updated copy, but one of its kinds ignores its input, flips the color picker's shared selection flag, and hands back a dispose effect. That mixes UI side effects into settings copying and gives callers something that is not settings. It should only produce settings copies.

Today ConfigCopier switches on a kind. Neighbouring kinds such as 16 cast the target to SettingsState and return a modified copy. Kind 15 is different: it ignores the target, writes this.flag into ColorPickerState.selected, and returns new DisposeEffect(1). Any caller treating the result as settings gets the wrong type, and the global write happens as a hidden side effect of what looks like a pure copy. The cleaner fix is to drop that kind entirely rather than make it also return a copy. The color picker selection belongs with the picker's own effect handling, probably its DisposableEffect setup, and that still needs a look.

This is part of a wider cleanup. AppGridUpdate kind 13 similarly persists the companion mode when the banner is dismissed and returns DisposeEffect(2), and it goes too. With kind 15 gone, the ColorPickerState import is unused here. I must find every place that builds ConfigCopier with 15 and check how the switch handles an unknown kind. A test should pin that 14 and 16 still return correct copies, and that nothing constructs kind 15.